Across several activities, parameter and variable names carry meanings copied from elsewhere. Examples are toolId for an address id, a throwaway "leniar", signUpParam for a nearby-tool query, and validateLoginForm on the sign-up screen. This makes the code misleading to read. The names should describe what they actually hold, with behaviour unchanged.

In the delivery address screen, onToolItemListener receives a toolId that is really an address id. When notifyType is "1" and a connection is present, it passes that id to deleteAdressRequestFromServer. The comment already has to explain that toolId "carries the address id", which is the clearest sign the name is wrong. onDeleteItemListener names its third argument "leniar", which means nothing; the other implementations call it type or status, so something like "action" fits. The callback is probably a shared listener interface used for tools, addresses and orders. That is why every implementer inherited the tool-oriented name.

I'll rename the parameter to addressId and update the comment to match. I'll rename leniar to action. I'll make the matching renames in ManageAddressActivity, HireHistoryActivity (orderId), SignUpActivity, UploadToolActivity, FindToolNearbyActivity and TopRentalActivity. I won't rename the interface methods themselves. That would touch every adapter and is a larger change.

Parameter names don't affect overriding, so the build should just compile. A test only needs to confirm that deleting an address still sends the same id to the server.